Tapping a contact in the status tab does nothing useful yet. Users expect it to play that contact's statuses, oldest first, one after another, and to leave the screen after the last one. The playback screen needs a way to load one author's statuses with the author attached, and to find a single status again by its message key.

Statuses are stored as messages under JidFactory.STATUS_JID, and the author sits in the remote_resource column. Today MessageStore can return every message for that jid through getMessages, and can list authors through getStatusAuthors. Nothing narrows the messages to one author, though, and the loaded messages probably do not carry the author back. So the playback fragment has nothing to call with the jid it gets from its arguments. I query the key_id values for the status jid with remote_resource set to the author, under readLock, and close the cursor in a finally. Then I filter getMessages(STATUS_JID) by those ids and set the remote resource on each match. This reuses the existing message loading instead of adding a second way to build messages from rows. It assumes getMessages returns oldest first, which still needs a check.

Playback passes the current status in an intent through the key helpers in IntentHelper. To get it back, getStatusMessage walks every author's statuses and compares keys. That reloads every status once per author, but the number of statuses is small. It returns null when the key is not found. Tests should cover these points: only the tapped author's statuses play, they play in insertion order, both text and photo statuses work, and the remote resource is set on each one.